Every generated orDefault extension is exported to JavaScript under the one name "orDefault". Since StepsDataProto, AggregatedStepsDataProto and many other protos share that export name, the JS names collide. JS callers need a distinct, predictable name for each type's orDefault.

Right now each nullable-receiver extension, such as StepsDataProto?.orDefault() and AggregatedStepsDataProto?.orDefault(), carries @Export with @JsName("orDefault"). In Kotlin these are separate overloads, resolved by receiver type. On the JS side, though, the receiver is just the first argument, and every one of them is forced to the same exported identifier. Two of them even sit in the same file here, so within a single package they collide. Which function JS actually reaches then depends on how the declarations clash, not on the type passed in.

I'll keep @Export and make each JsName unique by appending the receiver type's simple name, as in orDefaultStepsDataProto and orDefaultAggregatedStepsDataProto. That gives one consistent rule across every generated file that has this pattern. Those files include AddressProto, ProgramProto, SubscriptionsProto and others, and they all need the same treatment, whatever the order of the annotations. Kotlin callers are unaffected, since the Kotlin name stays orDefault. Any JS or TypeScript code that calls orDefault must be moved to the new names, which still needs a check. A test should confirm that each exported name resolves to its own type's defaultInstance.